AspectRatioVideoView measures wrongly when it is measured before its first layout. At that point it has no size yet, so the video's aspect ratio is lost. A 1280x720 video offered a 640x640 square should still measure 640x360, even on that first pass.

In onMeasure, once the video size is known, the view computes widthFactor and heightFactor by dividing the video dimensions by getHeight() and getWidth(). Those return the size from the last layout. Before the first layout they are zero, so both factors come out infinite and the comparison between them no longer reflects the ratio. Even after layout they describe the old size, not the space the parent is offering now. Since onMeasure already receives widthMeasureSpec and heightMeasureSpec, the fix is to divide by MeasureSpec.getSize of each spec. That keeps the result within the offered size. I also reword the comment so it says "offered size" instead of "current view size".

One edge case still needs a look: a spec whose size is zero, for example UNSPECIFIED with no hint. It would still give infinite factors, and I'm not changing how that is handled here. The test should build a fresh view that has never been laid out and set the video to 1280x720. It should then measure with an EXACTLY 640 spec on both axes and assert 640x360. That matches the example in the comment and the existing test just above it.